The watch face engine contains leftover code that has no effect. There is an onApplyWindowInsets override that fetches resources and checks whether the screen is round, then ignores both results. The draw routine reads the bounds' width and height and throws them away. The placeholder scale factors are written as an awkward fraction, and the battery bar math uses an unnecessary cast. Please remove the dead statements and simplify these expressions so the code is easier to read. Behavior and rendering must stay exactly the same.

Several statements in the engine compute values and discard them. The onApplyWindowInsets override calls super, then calls CarbonFirefree.this.getResources() and insets.isRound() without storing either result. In onDraw, bounds.width() and bounds.height() are called as bare statements after batteryLevel(). These look like remnants of shape-aware layout that was never finished. Since the calls have no side effects that matter, removing them changes nothing. Once the override is gone, the framework's default insets handling still runs, just as the super call did before. The WindowInsets import then becomes unused and should go too.

The placeholder scaleX and scaleY are written as 16.0f / 8.0f, which is just 2.0f. The comment above them says onSurfaceChanged overwrites them before any draw that uses them, so the value only needs to be readable, and writing 2.0f keeps it identical. In the battery bar, lengthB casts batlevel to float before dividing by 99.0f. The literal is already a float, so the int is promoted anyway, and the cast can be dropped without changing the result. I'm keeping the divide-by-99 and the clamp that forces lengthB to at least 1, because the comment explains that the capped maximum of 99 should fill the whole bar, and a zero-width bitmap would break Bitmap.createBitmap.

I'm not adding any round-screen handling. That would be a feature, not cleanup. A check should confirm that the face still renders the same in interactive and ambient modes, and that the battery bar width stays the same at low, mid and 99 levels. I should also grep the class for any other use of WindowInsets before dropping the import.